When a check-clock row is synced from the list, the request payload is assembled by pasting raw field values between single quotes. If a value such as the device name, location, or remarks contains a quote, backslash, or similar character, the payload becomes malformed or the fields shift. The sync should send every value intact, whatever characters the user or device supplied.

Right now the click handler in CheckClockAdapter2 builds `param` by string concatenation. Each value (NIK, check-clock date, location id, device name, maps location, BTS location, remarks) is wrapped in literal single quotes with no escaping. Free-text values like remarks, or a device name with an apostrophe, can close the quoted string early. The server then gets broken JSON-ish text or misassigned fields. The stored `param` is read later by the dialog's confirm handler, so the string has to be correct at build time.

I'll run each externally sourced value through `JSONObject.quote`. It emits a properly escaped double-quoted string literal, and for a null value it probably yields an empty quoted string, so I should check how the server treats that. The keys and `vvtypeaction` stay as they are because the code controls them. I'm keeping the existing mixed single-quote key style rather than rewriting the whole payload with a JSONObject, which keeps the change small. The server's lenient parsing still needs a look, to confirm it accepts double-quoted values next to single-quoted keys. A test should sync a row whose remarks and device name contain quotes and backslashes, then assert the server stores them unchanged.